The chat screen still refers to the tab item restart helper and the tab selection action under their old package locations. Those classes have been moved elsewhere in the project, so the screen no longer builds against them. It should compile against their current homes, and the chat tab should behave exactly as it does today.

ChatScreenKt imports TabItemRestart from the screens package and TabSelectAction from the selection package. In the chat tab's remembered click callback it builds a TabSelectAction from selectedTab and the index 3. It then passes that callback, cast to eg.a_2, into the clickable modifier helper. The helper and the action class now live in different packages, so these references are stale. The helper is now andy.ui.TabItemRestart. The selection action now lives in r1 under the name d_2, which is unclear but is what I have to reference.

The smallest fix is to update the two imports and the one constructor call, keeping the arguments (selectedTab, 3) and the memoisation around composer.P() and composer.l0() unchanged. I need to confirm that d_2 has the same two-argument constructor and still satisfies eg.a_2, otherwise the cast fails at runtime. The other tab screens that used the old classes probably need the same update. A check should confirm that tapping the chat tab still selects index 3.